Parsing the cached font metadata and TOC JSON in EpubMetadataWorker opens a FileReader for each file and never closes it. That leaks a file descriptor every time the worker runs. Both readers should be released once parsing finishes, including when parsing throws.

Inside the withContext(ioCoroutineContext) blocks, EpubMetadataWorker passes a new FileReader(metadataFile) and a new FileReader(tocFile) straight into GsonProvider.get().fromJson. Gson reads from the reader but does not close it, so each worker run leaves two descriptors open until finalization. I plan to wrap each reader in Kotlin's use, which closes the reader on both normal return and exception. I prefer that to an explicit try/finally because it keeps each block a single expression. The parsed values and the null and empty handling that follows stay as they are. The same Java loader that reads these files needs the matching fix with try-with-resources. There, close() can throw IOException, so its catch clauses broaden from FileNotFoundException to IOException.

A test should check that the readers are closed after a successful parse and after malformed JSON. It should also confirm that a null chapter array still behaves as it did before.